In the name input dialog's text watcher, the length-limit handling uses the opaque local names `s2` and `new_s2_len`. This makes the weighted-length check and the cursor clamping hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same, and the sibling dialog should use the same names.

The watcher reads the EditText's current content into `s2`. It rejects the edit when `s2.length()` plus `countWideChars(s2)` exceeds `maxLength`. In that case it remembers the selection end, restores `lastText` with `setText`, re-reads the Editable, and stores its length in `new_s2_len` to clamp the cursor. Neither name says anything. `s2` is the freshly edited text and `new_s2_len` is the length of the restored text. So I'm renaming them to `newText` and `restoredLength`, which also lines up with the existing comments about restoring and clamping.

This is a pure rename. The condition stays `>`, the clamp still resets to `editText_text.length()`, and `lastText` handling is untouched. The alternate dialog has the same block, so I'll rename it identically to keep the two in step. No new test is needed, though any existing check that over-length input is reverted with the cursor clamped should still pass.